The QR code section content in app.ui7 is hard to read and maintain. Its local variables are typed with short, unclear names such as e3.i0, u3.o_2, u3.l_2 and f5.p0, and the empty-slot marker is read from e3.m_2.a. These stand for ordinary Compose and Kotlin concepts. Nobody can tell what a value is without chasing those types. The file should be expressed in the familiar public Compose types: Composer, Modifier, TextStyle, ColumnScope and Kotlin function types. Rendering and recomposition behaviour must not change. The sibling composable lambda classes are being brought into the same shape.

Right now `QrCodeSectionContent` already implements `Function3` and returns `Unit.INSTANCE`, so its outer shape is conventional. Inside the three branches of `invoke`, the values carry opaque names. The composer arrives as `e3.i0`. Modifiers are `u3.o_2`, and the companion they start from is `u3.l_2.b`. The title style is `f5.p0`, and the node factory is `u4.f_2`. The remember checks compare against `e3.m_2.a`. Each of these is really a Compose runtime or UI concept: the composer, `Modifier` and `Modifier.Companion`, `TextStyle`, a `Function0` factory, and the composer's empty sentinel. Because of the names, a reader cannot see that `screenModifier`, `tinted` and `u3.a_2.c` all produce and consume modifiers.

My plan is to retype the locals to the public Compose types and import `Composer`, `Modifier`, `TextStyle` and `ColumnScope`. The empty marker will come from `Composer.Companion.getEmpty()`. I want to keep every call and every argument order unchanged. The comments warn that `R()` reads consecutive slots, and that the node setters must stay in order and close with `composer.r(true)`. Those rules hold only if I touch nothing but the declared types. The other lambda classes in the package, such as `ScreenContentLambda6`, `ReceiptScreenContent` and the button package's `ComposeContentLambda`, are moving in the same direction: they switch from `gp.q_2` to `Function3` and use `Function0` for callbacks. So this file should match them.

There is an alternative: rename the opaque classes themselves, or wrap them. I reject it because it would spread across many files and still leave readers without the names they know. Using the real API types is the smaller change and the one readers understand.

I am deliberately leaving a few spots alone where I am less sure.

- The empty-marker locals stay declared as `e3.e_2`, even though they are now assigned from `Composer.Companion.getEmpty()`. That assignment only compiles if the getter's return type is that class or a subtype of it, which I still need to confirm. More importantly, the `==` checks are identity comparisons. The value returned must be the very same sentinel object the composer stores in a fresh slot. Otherwise every remember would rebuild its lambda on each pass, or would never rebuild at all.
- In case 1 the scope stays `c2.l2_2`, while in the default branch `c2.b0_2` becomes `ColumnScope`. I have not confirmed what `l2_2` maps to, so I will not guess.
- Other values such as `measurePolicy`, `localMap`, `boxPolicy` and the coroutine scope keep their current types for the same reason.

The factory is now typed as `Function0` and passed to `composer.l`. That method must accept a `Function0`, which probably holds, but I should check the signature. `companion` is passed to `Styles.screenModifier`, `c2.o2_2.d` and similar helpers that currently expect the older types. If those helpers' signatures are not migrated alongside this file, the build will break. That is why those helpers must be checked together with this file, since the other files changing alongside it are lambda classes, not those helpers.

A test should confirm that behaviour is unchanged. First, the section with the boolean true should still render the card, and with `isShowGateReserveRules` it should still show the loader box. Second, across recompositions with the same view model, the remembered `ResultDispatchLambda` instances should be reused and not recreated. That exercises the identity check against the empty marker. Third, the skip path should still run `Z()` when the masked flags match, which is 18 under mask 19 in case 0 and 16 under mask 17 in the scoped branches. Finally, a plain compile of the whole module is the main check that each retyped local agrees with the helpers that consume it.